Logging across the player is split over many separate logger classes. This helper's fast-forward and fast-backward click animations write through lib.core.log.LogUtils, while other modules each use their own Logger from a different package. The result is scattered log output that is hard to filter, configure or switch off in one place, plus extra dependencies that block cleaning up old utility modules. Every part of the player should log through the one shared logger. Tags and messages must stay exactly as they are, so that existing log filters and debugging habits keep working.

Today the helper imports lib.core.log.LogUtils and calls LogUtils.log with the tag "PlayerFastWardAnimHelper" in the Animator listeners of both click animations. Those are onAnimationCancel, onAnimationStart and onAnimationEnd for startFastForWardClickAnim and for startFastBackWardClickAnim. The calls are pure diagnostics. The visible work in those callbacks does not depend on them: setting the view visible and the ripple alpha to 1 on start, setting the alpha back to 0 on end, and posting to the handler. The problem is not a behaviour bug. This file is one of many that still tie the player to a separate logging utility, while the rest of the code is moving to player.control.util.Logger.

The fix is a plain swap. I import player.control.util.Logger and call Logger.log with the same two-argument form, tag first and message second, in all six places. I keep the tag and the message text exactly as they are. I am not adding a wrapper, and I am not keeping both loggers, because the point is to drop the old dependency altogether. One thing to confirm before relying on this: Logger.log should accept (String, String) and should probably behave the same as LogUtils.log on release builds. Otherwise messages could appear or vanish unexpectedly. The comment about onAnimationEnd also running after a cancel stays true, since the listener bodies are otherwise unchanged.

The same import swap has to happen in every other class that still uses one of the older logger packages, so those dependencies can be removed from the build. If any LogUtils import is left behind, the old module cannot be dropped, so a project-wide search is worth doing. No new tests are really needed. Compiling proves the import resolves. A quick manual tap on fast-forward and fast-backward should show the same start and end listener messages under the same tag, and the ripple should still fade to hidden after each tap.